In the story scene, when the final line of a story runs across several pages, the scene ends on the tap after that line appears. The remaining pages are never shown. The story should finish only after every page of its last line has been displayed.

In processTalk, the end check fires when curText equals totalRows and nextStory is set. It marks readStory for curScene, calls endLevel and clears nextStory. The advance branch only runs while curText is below totalRows. Once curText steps past the last line, any pages still pending for that line (curPage below maxPages) are cut off. The end check wins, and the advance branch can no longer turn the page. The intro path already looks at curPage against maxPages inside the advance, so paging exists but the outer gates ignore it.

I plan to require curPage >= maxPages in the end check. I will also let the advance branch run while curText is below totalRows or curPage is below maxPages, so leftover pages still get turned. The alternative is to avoid incrementing curText until the last page. That would affect the find(10004000) visibility check on curText == 6 and the other logic that reads curText, so I prefer changing only the two gates. I still need to check how curPage and maxPages are reset when curText advances, so that a stale curPage can't block the end. A test should confirm that a multi-page final line shows every page before endLevel runs, and that a single-page final line still ends on the next tap.